The SNS message list screen, and several sibling list screens, call the list adapter through short, unclear names such as a, c, d, j and l, and through a listener type named b_2.d. These do not match the adapter library's documented API. Its view bindings point at ids that probably belong to other layouts. The screen should compile against the real library and the project's current presenter/view marker types, and bind its own title bar, list and refresh layout. Paging, pull-to-refresh, empty-view and error behaviour must stay exactly as they are today.

Today the activity creates its presenter as SnsMsgPresenterImpl and returns it as an IPresenter. It returns itself as an IView. It binds three views with @BindView and drives a quick adapter through calls I cannot read by name. On pull-to-refresh it calls c(false) and loads page 0 with needRefresh true. In setupAdapter it registers a b_2.d listener whose a() loads from l().size(), then calls d(isNoData). On a later result page it calls a(collection), c(!needRefresh) and j(). On an empty result it calls d(emptyView), c(!needRefresh) and j(). On error it calls d(emptyView), i() and j(). None of this is readable, and it does not line up with the BaseQuickAdapter API the project depends on.

The job is to map each call to the library method it stands for, keeping the arguments unchanged. Overloads need care. d(View) and d(boolean) look like one method, but they are different ones. The first is setEmptyView and the second is setEnableLoadMore. In the same way, a(Collection) is addData, and a(listener, recyclerView) is setOnLoadMoreListener. c(boolean) is loadMoreEnd(boolean), the no-argument i() is loadMoreEnd(), j() is loadMoreComplete(), and l() is getData(). The listener interface becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The sibling screens (the programs list, group chat list and location search) use the same mapping, including getItem, setNewData, getEmptyView and OnItemClickListener. I want this screen to match them exactly.

I map names one to one and do not rework the paging logic, even though some of it reads oddly. For example, setEnableLoadMore receives a flag called isNoData, and loadMoreEnd receives !needRefresh. A rename must not change behaviour. If I "fixed" those flags during the rename, a behaviour change would be buried in a mechanical edit. Any doubt about them belongs in a separate change.

The bindings currently point at tab_acm_bottom, activity_chat_map and vp_acm_container. Those names suggest a chat-map screen, not this list, so ButterKnife probably fails to find the views or finds the wrong ones. They should point at ctb_title, recycler and srl_refresh. The other list screens use those same ids for the same three roles. I still need to confirm that this screen's layout actually declares them.

Several changes live outside this file and need matching edits. The presenter class has to be named SnsMsgPresenter, and it must still implement SnsMsgContract.SnsMsgPresenter. The mvp base must expose PresenterMarker and ViewMarker in place of IPresenter and IView, so that BaseAppCompatActivity's createPresenter and createView signatures line up. openDetail should call CircleOfFriendsPersonalActivity.start4 with the same four arguments. I need to check that this method exists with that signature and opens the same detail page.

For verification, the project has to compile against the real adapter library. On the device, the screen should inflate with all three views bound. Pull-to-refresh should reset the load-more end state and reload from offset 0. A load-more request should ask for the page starting at the current data size and append the results. An empty result and an error should both show the empty view and end load-more. The refresh spinner should stop on every path.